The weather warning screen crashes or misbehaves in a few situations. It can crash when the tab list comes back empty. It can crash when a warning detail is shown after the screen has gone to the background. It can leak a progress dialog when the fragment is destroyed. Picking a station or county also leaves a second station dialog open behind the first. All of these should be handled cleanly.

Right now the tab-building code computes each button's width as width divided by titleData.size(). An empty title list throws a divide-by-zero. The warning detail is attached to the child fragment manager with a plain commit(), which throws if the response arrives after the host has saved its state. onDestroy only calls super, so a progress dialog still showing at that point is never dismissed and probably leaks a window. In the station selection listener and in the adapterWarnCity click handler, only mmDialogStation is dismissed, while mDialogStation stays on screen.

I'll guard the division so an empty list gives a width of zero instead of crashing. The detail transaction will switch to commitAllowingStateLoss(). That child fragment is only display state, so losing it on restore is acceptable, whereas deferring it would add extra bookkeeping. onDestroy will call dismissProgressDialog() before super. Both click paths will dismiss mDialogStation as well. I still need to check that mDialogStation is always initialized when those callbacks fire, or this dismiss could throw. A test should cover three things: an empty title response must not crash, a late warning response after backgrounding must not crash, and selecting a county must close both dialogs.